In the report screen's submit handler, the selected report type is collected into a variable called `sb1`. The name says nothing about what it holds, and it reads like a leftover StringBuilder even though it is a plain string. Rename it so the submit logic is easier to follow, with behaviour unchanged.

In `onClick` for `btn_submit`, the handler walks `adapter.getDataList()` and appends `bean.content` for every checked bean into `sb1`. If `sb1` is still empty, it shows the "请选择举报类型~" toast and returns. Otherwise it passes `sb1` to `presenter.uploadToCloud` as the type argument. The comment above the loop already explains that `onItemClick` leaves at most one item checked, so the value is empty or a single label. The name `sb1` also sits next to the real builder `sb` that collects image paths, which invites confusion between the two. I'm renaming it to `types` and updating the comment, the empty check and the `uploadToCloud` call to use the new name.

This is a pure local rename. The string concatenation and the empty-string comparison stay as they are, so the validation and the upload arguments do not change. I'm making the same kind of cleanup in the `copy` helper of `PhotoAlbumPreviewActivity`, where `a` becomes `copied`. No new test is needed. Existing behaviour to confirm is that a submit with nothing checked still shows the toast, and that a single checked type still reaches the presenter.